The class comments on the BPMN definition test classes start with short labels such as "X1:", "X2:" and "R1:". Nothing in the code defines or refers to these labels, so a reader cannot tell what they mean. The comments should only describe what each test class covers.

The Javadoc on BpmDefineXmlUtilTest opens with "X2:" and then a sentence saying the class covers the form XML builders and the element lookups and replacements of BpmDefineXmlUtil. The sibling classes follow the same pattern: BpmDefineXmlBuilderTest uses "X1:" and BpmDefineReaderTest uses "R1:". The prefixes look like entries in some outside grouping scheme, probably a test plan. Nothing in these classes points to that scheme, so the labels tell a reader nothing about the code and will drift out of date if the tests get regrouped.

I considered explaining the labels instead of removing them. That would mean inventing a definition the code doesn't back up. Removing them keeps the descriptive sentence word for word, with its first letter capitalised. The edit has to cover every test class with this kind of prefix, not only these three, so that no labels are left behind. The other test classes probably need a search for them. This is a comment-only change, so test behaviour stays the same and no new test is needed.